The My account menu builds its Settings and Support entries from a newer set of item types, but the click router still checks for the old ones. Taps on Biometrics, Location access and Push notifications, and on the feedback entry under Support, therefore no longer reach the right callbacks, and the router may not even build against the current menu types. Each of these rows should again open its matching action: the biometrics toggle, the location and notification permission flows, and feedback. The app version row should stay inert. The other Account, Appointments, Auto finance and Legal entries must keep working exactly as they do today.

The router is one long chain. Account entries and legal entries are matched by equality against object singletons. Settings rows are matched by type, because they carry state such as the opt-in or granted flag. The first test that matches wins. The whole inner chain sits behind a guard that skips the plain settings row, so that row probably does nothing when tapped. The checks still name the old `SettingItem.Plain`, `Toggle`, `Granted` and `Access` classes and `SupportSection.Feedback`. The menu file now builds Settings from `SettingsItem` and makes `SupportSection` a group whose entries come from `FeedbackItem`, so these checks point at types the menu no longer produces.

The fix is to keep the routing as it is and point each test at its counterpart. The guard and the non-clickable row become `SettingsItem.AppVersion`. The toggle becomes `Biometrics`, still going to `onToggleClick`. Granted becomes `Location`, going to `onGrantedItemClick`. Access becomes `PushNotifications`, going to `onAccessItemClick`. Feedback compares against `FeedbackItem.ProvideFeedback.instance`. I could rename the callbacks as well, but the screen-side alias promises the same fifteen callbacks in the same order, so I leave the signature alone. I also keep the split between branches that run their handler at once and branches that only pick one for the single call at the end. Every branch I touch must still assign `handler`.

Two points need care. The settings rows must be matched with `instanceof`, not equality, because an opted-in row and an opted-out row are different values. The feedback check is an equality test against `instance`. I still need to confirm that `ProvideFeedback` exposes a single shared instance and that `FeedbackItem.feedbackItems` holds that same object, or the tap will fall through. The open-source-licenses test compares against the same object twice. It is harmless and I leave it unchanged. The imports also have to move from the old classes to `FeedbackItem` and `SettingsItem`.

A test should drive the real screen, tap each Settings row and the Support feedback row, and record which callback fires. It should cover both states of the biometrics and permission rows, confirm that tapping the app version row fires nothing, and spot-check an account entry and a legal entry to show they still route correctly.